When a signed-out user taps "Pay with the phone bill " on a content purchase screen, the operator sign-in should verify the phone number with a one-time SMS code and then sign in the account that belongs to that number. A wrong code must be refused with the message "The one-time code is wrong" and must not sign anyone in. Signing in this way must not mark the content as bought. This flow needs to work and stay covered by a test.

The existing buy-content tests cover a signed-in user: the dialog shows and the content stays unpaid. Nothing yet covers the signed-out phone-bill path, where the button should hand off to VerifyMtnActivity instead of starting a payment. The flow has to ask for the number, have an SMS code sent to it, check the code the user types, and on success sign in the account tied to that number. Until that works end to end, a signed-out user probably cannot use phone-bill payment at all, or gets signed into the wrong account.

I'd rather drive this through the real activity than test the verification call on its own. The hand-off from the buy screen, the error text in textError, and finishing the activity only on success are exactly where this is likely to break. For that, the test stub server probably needs a way to return the code it "sent" to a given number, so the test can type both a wrong code and the right one. It may also need an account mapped to 09350000022 and named "mtnuser". Those server-side pieces still need a look.

The test should sign out first and wait for the account to disappear, since removal may not finish right away. It should grant READ_PHONE_STATE, because the operator screen probably reads phone state. It should pick a wrong code that is guaranteed to differ from the real one. After the wrong code, the activity must still be open, no account may exist, and the error text must match exactly. After the right code, the activity finishes, the account name is "mtnuser", and getContent for 102 still reports the content as unpaid, because signing in is not a purchase.